The help button on the grid screen writes the help text into the screen's info panel. That panel is going away as part of a UI rework, so help needs to appear in its own dismissible popup, with an OK button, so players can still read it.

Right now HelpClickListener's onClick fetches StringIds.helpText from resources and calls owner.infoPanel.showHelp on it. ToggleClickListener also depends on that panel through infoPanel.toggle. Both need to stop using it; the toggle button is to open the main screen's menu through owner.mainScreen.showMenu. With infoPanel gone, the help text needs some other place to appear, and a modal message fits best because help is read once and then dismissed.

I'll build a MessageDialogBuilder on owner.activity2, set the help string as its message, and add a positive button labelled with StringIds.ok that uses ScreenBase.NO_OP_LISTENER, since closing the dialog is all it has to do. I also need to update the class comment. Whether StringIds.ok exists, and whether infoPanel has other users, still needs checking. A test should confirm that tapping help shows a dialog holding the help text and that OK closes it.